The interceptor's timing code reads the clock through an opaque helper, `FeatureUtil.i()`, that lives in an unrelated utility class. That hides which clock the request-start, request-end and response-return timestamps use. Those timestamps are reported in headers and compared with times the download engine stamps. A reader should be able to see directly that they are wall-clock milliseconds, and the interceptor should not need a dependency on that utility class.

Right now `HodorInterceptorImpl` records `requestStart`, `requestEnd` and `responseReturn` by calling `FeatureUtil.i()`. The only explanation of that call is a doc comment on the helper itself. It says the helper returns the wall clock in ms, the clock the download engine uses for its own times. At the call site the name tells a reader nothing, and the import of `feature.FeatureUtil` pulls in a class whose remaining job is posting tasks to the main handler. I want the interceptor to call `System.currentTimeMillis()` at all three points and drop the import. The values and semantics stay identical, because the helper did nothing but delegate. I'm choosing this over a clearer name such as `nowMs()` because a wrapper adds no value. It is the wall clock specifically, not `SystemClock.elapsedRealtime()` or `System.nanoTime()`, which matters here. The header values like `image_request_start_time` must stay comparable with engine-stamped times, so switching to a monotonic clock would break that.

Once the interceptor stops using it, I delete `i()` from `FeatureUtil`. Before I do, I still need to search the project for other callers, since removing it would break compilation anywhere else it is used. The timing headers are still built from differences between these readings, so that arithmetic is unchanged. A test should pin down that `image_request_start_time` is an epoch-millisecond value, and that the derived durations stay non-negative when the readings are taken in order.